The print options menu builds its false/true item list through a helper from our own collections package. That package is being phased out in favour of the standard Kotlin collection utilities. This file should stop depending on it, and the menu must keep showing the false item before the true item.

Inside the composable lambda, once `composer.shouldExecute` passes, the menu iterates a two-element list of `Boolean.FALSE` then `Boolean.TRUE`, and emits one keyed item per value. That list currently comes from `ArrayUtils.asList` in our `collections` package. The comment there says ordering matters: false comes first so the menu always shows items in that order. The only thing that needs to change is where the list comes from. `CollectionsKt.listOf` takes the same array and returns an order-preserving list, so the iteration, the unboxing to `booleanValue` and the fixed-key logic can stay as they are.

I could also drop the list and loop over the array directly. That would be a larger edit inside composable code, and I'd rather not touch it for a dependency swap. The import changes to `kotlin.collections.CollectionsKt`. Other files probably still use `ArrayUtils` and need the same review. A test should confirm the rendered menu items appear as false, then true.